On the live view monitor, finishing a pinch-to-zoom gesture sometimes also counts as a tap. This fires the click action, for example toggling the controls, when the user only meant to zoom. Only a genuine single-finger tap should trigger a click. Multi-touch gestures should not.

Right now onTouchEvent passes every event to mScaleDetector and then calls performClick() on any ACTION_UP, provided mScaleDetector.isInProgress() is false. The trouble is that by the time the last finger lifts, the scale gesture has usually ended already, because it ends when the second pointer goes up. So isInProgress() is false at that point and the click fires anyway. A pinch that ends with very little scaling may never count as "in progress" at all. Checking the detector alone cannot tell a tap from the tail of a pinch.

I'll record per gesture whether it stayed single-touch. A boolean field is set true on ACTION_DOWN and cleared on ACTION_POINTER_DOWN. On ACTION_UP I require that flag and still keep the isInProgress() check. Two-finger gestures get suppressed whether or not the detector ever recognised a scale, and each new ACTION_DOWN resets the state. A drag with one finger still counts as a click, as it does today. I'm not adding a movement threshold here. To test, send down/up and expect a click. Then send down, pointer-down, pointer-up, up and expect no click.